The stamp gift dialog still depends on `com.alsania.dialog.FreeMoneyHelper` to show the "free money" prompt when a gift send fails with status -300. That dependency should go, and the same prompt should still appear so users who are short on balance are still offered it.

Right now, when the gift request comes back with a non-success result, `StampGiftDialog` checks whether `status` equals -300. If it does, it calls `FreeMoneyHelper.showFreeMoneyDialog(activity, message, activity.getRoomId())`. For any other failure it shows a toast with `message`. The success branch updates `activity.roomBaseInfo` with the new money. I want this file to stop depending on the `com.alsania.dialog` helper. A related file is making a similar move, replacing its own `com.alsania.net.glide` rounded-corners transform with the `jp.wasabeef` library class.

The least invasive fix is to call `showFreeMoneyDialog` through `com.alsania.image.DialogHelper` with the same three arguments, using its fully qualified name, and drop the old import. I need to confirm that `DialogHelper` exposes a static method with a matching signature and behaves the same way. The -300 branch and the toast fallback stay exactly as they are. A test should check that status -300 opens the free-money dialog with the message and room id, and that other failure codes still only show a toast.